The order amount reported to statistics on a successful purchase is sometimes one cent too low. Amounts like "0.29" or "1.15" come out as 28 or 114 cents because of floating-point error when converting to cents. Entered amounts with at most two decimal places should convert to exactly the right number of cents.

In logScreenMetrics the cents value comes from casting Double.valueOf(text) * 100 to int. Many two-decimal amounts have no exact binary form, so the product can land just below the whole number, for example 28.999999999999996 for "0.29", and the cast truncates it to 28. Rounding the double would hide this but would change the documented behaviour of dropping anything below a cent. Parsing the text into a BigDecimal and multiplying by 100 keeps the value exact, and intValue() still truncates toward zero. So "12.5" stays 1250, "0.29" becomes 29, and "1.005" still gives 100.

Text that does not parse still throws, as the comment says. BigDecimal is probably stricter than Double here, since it should reject forms like "NaN", "Infinity" or a trailing "d". For very large amounts, intValue() probably wraps instead of capping the way the double cast does, which is worth checking if large input is possible. Only the import, the cents expression and the word "cast" in the comment need to change. Tests should pin down "0.29"→29, "1.15"→115, "12.5"→1250 and truncation of "1.005"→100.